The image folder model exposes its per-folder picture count under the unclear name `pisNum`. Anyone reading or using the class has to guess what it means. It should be renamed to a descriptive name. Serialization, parcel round-tripping and the debug string must stay correct, and every caller across the project must keep working.

`ImageFolderBean` keeps the number of images in a folder in a public int field called `pisNum`, which starts at 0. The name is cryptic, so I want to rename it to `imageCount`. The field is read in the Parcel constructor, written in `writeToParcel`, and printed in `toString`. In each of these I will keep it in exactly the same position, between `modifiedDate` and `dirName`, so the parcel layout stays the same and reading still matches writing. The debug label in `toString` should become "imageCount=" so the output matches the new field name.

I am choosing a straight rename over adding a getter while keeping the old field. The class exposes its other fields publicly, and a getter would only add a second way to reach the same data. Because the field is public, other files probably read or increment `pisNum`, such as folder-scanning code and adapters that show counts. Each of those needs a look and an update in the same change, or the build will break. A simple parcel round-trip test should confirm that `imageCount` and the fields after it, `dirName`, `selectPosition` and `folderId`, survive unchanged.